DiscussJobsTest keeps its own private copy of a recursive helper that finds the first visible view of a given type. GrouponJobsTest has an identical copy. That duplication should go, so these job tests share one version of the lookup and can't drift apart.

Right now DiscussJobsTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type and VISIBLE. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. GrouponJobsTest holds the same body word for word. HeadlineJobsTest exposes a `find` that the tests can statically import. I'm assuming its signature and visibility rules match, but that still needs a look before I rely on it. Once the local copy is gone, the only reason to import ViewGroup here is gone too, so that import goes.

I'd rather point at the existing helper than make a new utility class, because that keeps this change small. Coupling to another test class is the price, and a shared test helper could come later. The same removal and static import apply to GrouponJobsTest. Its ViewGroup import should also be checked and probably dropped there. No new test is needed: the existing Discuss and Groupon tests still compiling and passing is what shows the behaviour is unchanged.